The recipe API contracts and their implementations declare their return values as `g_2` from the package `b.a`. That type name is unclear, and it makes the network layer hard to read and hard to keep consistent with the rest of the code, which works with RxJava streams. Every recipe-related call should visibly return a standard RxJava `Observable` wrapping the same `BaseResponseBean` payloads. Request parameters and endpoints stay as they are.

Today RecipePlanApiImpl implements RecipeApi. Its three methods, submitRecipe, fetchRecipeList and fetchRecipePlan, each pass their argument straight to a MemberHttpClient member API method and return whatever comes back, typed as g_2. The name says nothing about what the type is. A reader has to trust that it behaves like a reactive stream, and the recipe contracts are harder to follow because of it. I want io.reactivex.Observable to be the declared type, so the signatures say what they return. The bodies are pure delegation, so only the import and the three return types change here. The calls to submitRecipeWork, getRecipes and fetchRecipePlan stay the same.

An implementation cannot change its return type alone, because the @Override signatures have to match. So RecipeApi changes together with this class, and so do the sibling contracts and their impls: RecipesApi2, RecipesApi, RecipeApi2, RecipesApi3, RecipeApiImpl, RecipeApiImpl2 and RecipeWorkApiImpl. The member API methods these delegate to also have to return Observable for the code to compile. I still need to check that interface and any presenters that consume these calls. There is no behaviour to test beyond what already exists. A compile check, plus one existing call such as fetchRecipePlan subscribed end to end, should confirm that nothing else changed.